In the equipment number list, the selected row does not stay blue. Every time the list redraws, for example on scrolling or a data refresh, the selected row flips between blue and black. It then looks as if the user's choice was undone. The chosen equipment number should always show as blue (white text on the blue circle), no matter how many times the row is drawn.

Right now getView in ChooseAddressAdapter treats the row at selectPosition as a toggle using the field mClickPositon. On the first draw it sets white text and circular_blue and records the position. On the next draw of that same row it sees the recorded position, paints black text with circular_black_, and resets mClickPositon to -1. The ListView calls getView whenever it needs a row, not only on clicks, so the colour depends on how many times the row has been drawn. That redraw count is outside the user's control, and it is the cause of the flicker. The rows that are not selected do not toggle. They take their colour from getState(): black when it is 0, red otherwise.

I'll make getView stateless for the selected row. When selectPosition equals position it always paints white text on circular_blue. I'll delete mClickPositon and its comments, and rewrite the class doc to match. Making the toggle more robust wouldn't help, because any drawing-time state still breaks under recycling. If deselecting on a second tap is wanted, it probably belongs where selectPosition is set, which still needs a look. A test should draw the selected row several times and check that it is blue each time, while the other rows still follow getState().